The phone PIN page of the account-protection setup has its negative and positive button click handlers only as private file-level functions. Code outside the file, such as the page's click listeners, cannot reach them. They need to be callable as static functions that take the fragment and the clicked view.

Right now, onNegativeButtonClick and onPositiveButtonClick for EnableAccountProtectionEnterPhonePinPageFragment are private top-level functions that take only the fragment. Their private scope keeps them out of reach of any listener that wants a static entry point taking the fragment and the view. I'm giving the class a companion object with @JvmStatic functions of the same names. Each takes the fragment and the view and forwards to the private top-level function. I use the fully qualified name com.sellerex.id.ui.enableaccountprotection.onNegativeButtonClick so the call goes to the top-level function and does not resolve back to the companion member.

The view parameter goes unused. It is there only so the signature matches the listener form that sibling pages are getting, such as the email PIN page's onNegativeButtonClick. I'm keeping the handler logic where it is, not duplicating or moving it, so behaviour stays identical. A test should check that calling the static functions does exactly what the page's existing buttons do. The listener call sites probably still need a look.